The navigation fragment still launches its delayed dialog coroutine through a project-local helper that uses an opaque argument pattern. It should use the standard coroutine launch API on the fragment's lifecycle scope, as other screens now do, so the code is consistent and easier to read.

When the callback receives a true value, it cancels any existing job in dialogManager. It then starts a NavigationDelayCoroutine on the fragment's lifecycle scope and dismisses the bottom sheets. Today the launch goes through CommonExtensions.launch and CommonExtensions.getLifecycleScope with the arguments null, 0 and a trailing 3. Those look like a default-arguments mask rather than real choices, which makes the call hard to read. The same kind of local wrappers are being swapped out elsewhere, for example viewModelScope launches and asLiveData. Continuation types are also moving to kotlin.coroutines.Continuation.

I'll call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(navigationFragment). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which probably matches what the mask stood for. Both the lifecycle scope and the coroutine passed in need to be the standard library types, so NavigationDelayCoroutine probably has to take the standard Continuation, and that still needs a look. A test should check that a repeated true cancels the previous job before storing the new one. It should also check that the job still runs after the delay and is cancelled when the lifecycle is destroyed.